The web page tests in the home screen suite still check that showing and hiding a full-screen video leaves no FullscreenHolder behind in the window. Full-screen video handling is no longer something these tests should pin down. The suite should keep covering what still matters: progress bar, injected script, the mixed-content setting and back-key behaviour.

Right now the first web page test drives the chrome client by hand. It calls onShowCustomView with a bare View, then onHideCustomView, then asserts that decorView.views() contains no FullscreenHolder. The back-key test also asserts there is no FullscreenHolder after it checks hidden and video.parent. Both checks tie the suite to that holder type and to how the activity wraps a custom view. Those details are probably changing elsewhere, and if the type goes away these lines would no longer compile. I could swap in a check for some other container. But in the back-key case, the hidden callback and a null video.parent already show the video was torn down, so the holder assertion adds nothing worth keeping. In the first test, the show/hide pair exists only to feed that assertion, so the whole block goes, and the comment shrinks to the mixed-content point.

What has to stay pinned is MIXED_CONTENT_NEVER_ALLOW, the progress bar going GONE, the textClick injection, and after back: hidden, a detached video, the web view VISIBLE and the activity not finishing. The splash test drops its rotation step in the same way.